The interstitial ad timing in the ad manager uses bare numbers. The startup interstitial is recognised by checking whether watchInterval equals 7000L, and after an interstitial is queued the interval is reset to 90000L in three separate places. The same kind of magic numbers are spread across the VK request classes and the queue processor timer. These values should be named and kept in one shared place. That way the startup delay and the delay until the next interstitial can be read, tuned and kept consistent without hunting through the code. Ad behaviour should stay exactly as it is now.

Right now MediaAdMngr decides whether to queue the startup interstitial by comparing mainActivity.watchInterval to the literal 7000L. Each time it queues an Inter item into videoQueue, it records interStartedTime and then sets watchInterval to the literal 90000L. That happens in three branches: the startup path when guests are already loaded, a second path, and one inside a timer or callback that uses currentTime. Because 7000L acts as a sentinel, the startup check only works if whatever sets the initial interval uses exactly the same number. A literal repeated in several places can quietly drift.

I'll replace these with named constants in the shared Consts object in the common package: one for the startup interstitial delay and one for the next interstitial delay. The VK request classes and QueueProcessor are being moved to Consts at the same time, for their page counts and the request tick, so ads follow the same convention. I'm not introducing a per-class companion object or a config layer, because one central object is what the rest of the code is adopting. The constants must keep the values 7000L and 90000L, and their type must stay Long so the equality check with watchInterval still behaves the same.

Other code needs to change too. Wherever watchInterval is first set to 7000 should probably refer to the same startup constant, or the sentinel comparison could break; I still need to find that place. I also need to add the Consts import here. A test should check that the startup branch fires when watchInterval equals the startup constant. It should also check that after queueing, watchInterval equals the next-interstitial constant in all three branches, with the numeric values unchanged.